In the alternate bottom-bar tour listener, tapping the menu icon during the SideMenu tour step opens the drawer and moves the tour on, but it never records that the user has seen that step. Only skipping records it. The SideMenu tour can therefore probably come back after a user has already tapped through it. Tapping the menu icon should mark the step as seen, just as skipping does.

Right now, in BottomBarTourListenerAlt, the skip branch writes userId + "isShowcase_SideMenu" to SecurePrefs as true. onTargetClick does not write it. When host.tourKey equalsIgnoreCase "SideMenu", it reads USER_ID, opens the drawer with GravityCompat.START, calls showNextTour and logs Tile_Click_Menu_icon. The comments even say outright that the click path writes no flag. I need the click path to write the same key before it opens the drawer and calls showNextTour, so that whatever showNextTour checks probably already sees the step as done. Building the key the same way as the skip branch keeps the two paths in agreement, so I won't invent a different key.

The comments need updating too. The inline note in the skip branch says only onSkip writes the flag, so I'll delete it. The note in onTargetClick should say the click records the flag. The class doc should narrow its claim to the bottom-bar click path, since the menu-icon click now writes its flag. If USER_ID is empty, the key is just the bare suffix, the same as in the skip branch. A test should tap the target with tourKey "SideMenu" and assert that the userId-prefixed key is true. It should also check that the drawer opens and that showNextTour is still called. Other tour keys should be left unaffected.